When a user chooses 继续登录 on the 该账号已存在 ("account already exists") dialog during login, the login goes through and the main screen opens, but the dialog is never closed. It lingers over the login flow. It should be dismissed once the user has chosen to continue.

In ActionDispatcher, the case that handles 继续登录 sets activity.scene to "LOGIN" and launches submitLoginCaptcha through CoroutineLauncher with the phone and "LOGIN". It then returns Done.INSTANCE. Nothing closes the dialog, so it stays showing even after MainActivity starts. The dialog is the screen's codeLazy. I plan to dismiss it right there in the handler, casting codeLazy.getValue() to ConfirmDialog and calling dismiss() after the launch is queued. The alternative is to dismiss it when the coroutine finishes, but that would leave the dialog up while the network call runs, and it would still leave it up if the call fails. Pressing the button means the user has answered, so closing it at once matches that. I'll add a comment saying which dialog this is, because the codeLazy name doesn't make it clear.

For the test, LoginMethodActivityTest already walks through the existing-account path and waits for MainActivity to start. I'll add assertFalse(exists.isShowing()) after that check, which needs the static import. This pins down that the dialog the test captured is no longer showing by the time navigation has happened.